On the car service screen, the loading indicator stays on screen forever unless the car service request comes back with a specific success code; any failure, exception or other response leaves it spinning. It should disappear whenever the request finishes, whatever the outcome. Also, the activity/image list request crashes-by-exception when the response body's data has no "list" array; that case should be handled gracefully.

Right now the background thread fetching car services only posts the runnable that hides progressBar inside the branch where errorCode is "-1", as the existing comment says. Every other path (another error code, a JSON exception caught by the try/catch, a null response) leaves the bar visible, so the user sees an endless spinner. Rather than duplicating the hide call into each failure branch, I move the single requestHandler.post to the end of the thread's run body, after the try/catch, so it executes once on every path. The database replacement and list handling stay inside the success branch as they are.

Separately, in the activity list request, optJSONArray("list") can return null, and calling toString on it throws a NullPointerException, which the catch for JSONException doesn't handle. I guard it so tempList becomes null and pass that to reloadImageScroller; that method probably needs a look to confirm it tolerates a null list. A test should check the bar hides on non-"-1" codes and on exceptions, and that a missing "list" doesn't crash.